Opening the joining-date picker on the user profile screen and then rotating the device, or letting the system recreate the activity, crashes the app. The framework cannot rebuild the picker dialog because it has no way to construct it. After recreation the picker should come back, still linked to the profile screen, so that picking a date fills in the profile fields instead of failing.

DatePickerFragment is a DialogFragment nested in UserProfile. Its only constructor takes the UserProfile and stores it in mainFrag. When the activity is recreated, the fragment manager tries to instantiate the dialog reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even with one, mainFrag would be null, and onCreateDialog immediately reads mainFrag.ed_joining_date and db_joining_date. I'll add a public no-arg constructor that only initialises cal. Then onCreateDialog needs another way to find its owner when mainFrag is null. Passing the reference through arguments doesn't work for a live fragment, and setTargetFragment is an option, but the cleanest link is the parent fragment. For that, both click handlers must show the picker with getChildFragmentManager() instead of getFragmentManager(). Then getParentFragment() returns the UserProfile after restore as well.

The existing constructor stays, so the current call sites keep working. Outside onCreateDialog, mainFrag is probably only used after the dialog exists, in the date-set callback, so filling it there should cover those uses too. I still need to check that the nested class is static, since a non-static inner fragment can't be recreated anyway. A test should open the picker, recreate the activity, then pick a date, and confirm there is no crash and the profile field updates.